The login-result handler in ApiRequestManager relies on a session-state class from the app.common.session package that the rest of the client no longer uses. It should depend only on the existing core app manager. That keeps the login path building and consistent with the other renamed and consolidated classes.

In handleLoginResult the first thing the code does is call AppStateManager.getInstance().getMode(), and the return value is thrown away. The file imports AppStateManager from app.common.session only for that one call. Everything after it, including the ret check, setting the user id in UserIdStore and saving the user info, uses cn.tellanor classes. AppManager is already imported and used elsewhere in the project, for example through its event manager. So I am moving the call onto AppManager.getInstance().getLoginState() and dropping the stray import.

I am keeping the call a bare statement rather than deleting it, because getInstance() may be lazily initializing the manager before login handling. I am not fully sure of that, so it still needs a look. The result is still unused. A test should check that a ret of 0 still stores the user id and the user info, and that the class compiles without the old import. Other leftover uses of AppStateManager probably need checking too.